The video player screen misbehaves around network calls. Every request builds a fresh request queue, and callbacks that arrive after the user leaves can crash on a missing activity or context. When a request fails or the reply is malformed, the loading spinner keeps turning and rows that were parsed never appear. The like icon often shows the wrong state: any count containing a zero, such as "10", shows as not liked, and unliking leaves it maroon. An empty comment list gives no message. The progress broadcast receiver is never unregistered. The screen should survive these cases and show accurate state.

Right now every network method in PlayerFragment creates its own queue with Volley.newRequestQueue, passing getActivity() in most places and the Facebook application context in one. Each call makes a new queue with its own dispatcher threads, and nothing stops them afterwards, so they pile up as the user browses. Passing getActivity() also ties a request to whatever activity is attached at that moment. The project already has a queue on the AppController singleton, so I will use AppController.getInstance().getRequestQueue() in every method here and drop the Volley toolbox import. I prefer that to keeping one queue per fragment because the same switch is being made in the history, liked, popular and master-show screens, and one shared queue matches them.

The callbacks call Toast.makeText with getContext() or getActivity(). Those can be null once the fragment is detached, and a late reply or timeout is exactly when that happens. The suggested-list request can wait up to about 28 s before its error fires. I will route every message through the base class's showToast, and in userpostcomment I will use the activity reference the fragment keeps instead of getActivity() for overridePendingTransition. Whether showToast itself checks for a detached fragment still needs a look.

Several paths leave the UI half-finished. In the suggested list, a JSONException ends the loop with rows already in sList, but notifyDataSetChanged and stopAnim are skipped, so the spinner keeps turning over an unchanged list. The catch will stop the animation and notify the adapter. The error listeners for suggested videos and userinfo will also call stopAnim. The comment list has a similar gap: it clears comment_beans, and if parsing then fails the adapter is never told. The catch will notify it, so the rows read so far show up.

The comment "null" check can never be reached today. getJSONArray throws when the value is JSON null, so that reply lands in the catch block. Reading the value with get() and calling toString() gives "null" for JSON null and "[]" for an empty array. I will treat both as the no-comment case so the user gets "No comment are found". A missing key still throws, which is fine.

The like tint has two bugs. userinfo uses contains("0") on like_count, so 10, 20 or 105 all show gray. That check becomes equals("0"). The click handler tints maroon before like() replies, and like() only sets the count, so unliking leaves the icon maroon. like() will now set maroon when the reply says like is "1" and gray when it says "0". The click-time tint stays as an immediate response, and the server reply then corrects it, so I will update the comment at the click site to say so.

registerReceiver adds broadcastReceiver through LocalBroadcastManager and never removes it. If the view is rebuilt and registration runs again, progress broadcasts could arrive twice and reach views that no longer exist. I will unregister in onDestroyView using the activity reference. Unregistering a receiver that was never registered does nothing, so that path is harmless. Tests should check these cases. A like_count of "10" gives a maroon tint and "0" gives gray. A like reply with like "0" turns the icon gray. "[]" or null comments show the no-comment toast. A malformed suggested row still shows the earlier rows and stops the spinner. Network errors stop the spinner without crashing after detach. Recreating the view gives a single receiver.